Saved filters cannot be reached cleanly. The filter database offers no way to get at its DAO, so a DAO is built by hand, a fresh one on each call, inside an unrelated dispatch switch. The database should supply one DAO itself, so screens can list, save and delete saved filters.

Right now `DispatchCallable`'s case 10 casts its argument to `FilterDatabase_Impl` and returns a new `FilterDaoImpl` wrapped around it. So every call yields a separate DAO. It also reads `FilterDatabase_Impl.STABLE_FLAGS` into a local that nothing uses. `FilterDatabase` declares no DAO at all, which is why this path exists. The proper fix is the usual Room shape. `FilterDatabase` declares an abstract DAO accessor, and `FilterDatabase_Impl` creates the DAO lazily, once per database. It also reports that the DAO needs no type converters. I prefer this to keeping the cast in the switch, because the cast ties the switch to the concrete generated class.

After that, case 10 has no job left, so I drop it and leave a note saying where the DAO now lives. I still need to check what the switch does for 10 now, probably falling to its default, and whether any caller still passes 10.

Other pieces have to land with this. The DAO interface and its implementation need to exist in the filters package. The app component needs a single "filter_db" database built with `Room.databaseBuilder`. A small use case should let screens observe, save and delete filters through it.

Tests should pin down four things. Repeated reads of the DAO return the same instance. `observeAll` returns the newest `updated_at` first, with ties broken by id descending. Inserting with an existing id replaces that row and returns its id. Delete removes a row by id.